The per-kind welfare screens listed in the all-applications tab (美食福利, 文体福利, 公益福利, 生活福利, 文体培训) need to show their offers when opened directly, not only inside the combined welfare tab. At least the life-services screen probably opens empty today. Each screen should list its own offers, and a test should keep it that way.

The existing welfare test only checks the combined welfare screen, where the kinds are pages of a pager. Each kind also opens as its own activity from the all-applications tab. From WelfareServiceForLifeActivity I can see why such a screen can be empty. It adds a FoodFragment to fl_content, and that list only loads once it is told it is visible, the way a pager tells its page. Nothing tells it that here, so it probably never fetches. The fix is to call setUserVisibleHint(true) on the fragment before adding it, since it is the only content on the screen. The other per-kind activities probably follow the same pattern, and they still need a look.

The test opens each kind through service() using its name in the all-applications tab. It asserts that one known offer title appears on each screen, for example 老字号小吃品鉴 on 美食福利 and 家政服务体验券 on 生活福利. That pins down every kind at once, without depending on going through the pager.